The menu animation in MenuCanvas draws seven falling "7" glyphs, but the fields that hold their positions are called starX and starY, and the doc comment calls them stars. Anyone reading the canvas or the tests that watch the animation has to work out that "stars" are really the falling sevens. The fields and the comment should name what is actually drawn. This makes the code and its tests self-explanatory. Behaviour must not change: same starting positions, same per-frame steps, same wrapping.

When animating is set, MenuCanvas.paint moves seven positions by fixed amounts each repaint. Index 0 moves by 3 across and 12 down, for example. If a position goes past getWidth() or getHeight(), it is reset to 0, and the string "7" is drawn there at TOP|LEFT. So the objects on screen are sevens, not stars. The current names starX and starY, and the comment that talks about star positions, are misleading. I am renaming both arrays to sevenX and sevenY and rewording the comment to say these are the positions of the falling sevens.

I am keeping parallel X and Y arrays rather than moving to a point class or a single interleaved array. This is meant to be a pure naming fix. The paint loop indexes both arrays by i up to 7, and a change in structure would risk altering behaviour. The initial values stay exactly {103, 6, 67, 9, 52, 72, 59} and {43, 98, 21, 4, 65, 35, 24}. So do the per-index increments and the strict greater-than wrap comparisons.

The fields are public, so any outside code that reads them needs the new name too. The menus test reads the Y position of index 1 and waits until it has changed at least four times, to confirm the sevens fall. It has to switch to sevenY. I will also search the project for other uses of starX or starY that probably need the same update. The test's assertion stays as it is, still checking that sevenY[1] keeps moving while the animation runs. That pins down that the rename did not break the animation.